In the custom delete-button text field, the error message from the `error` attribute appears on the delete control instead of the error label. The `inputType` attribute set in XML also has no effect on the field users type into. Both should work: errors show in the error area, and a declared input type (number, email, and so on) reaches the editable field. A field with no declared type should keep its default behaviour.

Right now `mErrorString`, read from `R.styleable.editDelete_error`, is passed to `mDelete.setText`. So the delete control gets the error text while `mError` stays empty, which is plainly the wrong view. In the `mType == 1` branch, `inputType` is applied to `mDescription` rather than `mEditText`, so the keyboard and input filtering never change. On top of that, `inputType` defaults to 1 when the attribute is missing. 1 is `TYPE_CLASS_TEXT`, so simply redirecting the call to `mEditText` would silently override whatever the edit text already has.

I'll set the error text on `mError`. I'll make the default `InputType.TYPE_NULL`, which works as a "not set" marker. Then `mEditText.setInputType` is called only when the attribute was actually given. That avoids clobbering any input type set elsewhere for fields that don't declare one. A test should check three things: the error text lands on `mError`; a declared input type shows up on `mEditText`; and an undeclared one leaves `mEditText`'s input type as it was. I should still look at whether layouts rely on the old default of 1.